The download authorizer parser crashes with a NullPointerException when a response refers to a content package that is not in the local database. It should handle such a package without crashing and keep processing the response.

Right now the parser reads the format and the price straight off `contentPackage`. When the lookup finds nothing, the first of those calls throws a NullPointerException and the whole parse fails. The code after both reads already copes with missing values. A null format leaves `SupportedNumeo.Type` null, which is the same path unknown formats take. A null or empty `cpPrice` is already replaced with "0". So the simplest fix is to guard both reads with a null check and yield null, rather than adding an early return or skip that would change the control flow further down.

The side effect to be aware of is that a missing package now takes the unknown-format path, so no tracking request goes out, and its price is treated as "0". How a zero price feeds into the later steps that use the free-download and credit counts probably needs a look.

A test should feed a response that names a package ID absent from the database. It should assert that parsing completes without an exception and that type stays null.